Several test classes repeat the same steps to click a button on the main screen and then bring up the screen it starts under Robolectric. DrumScreenTest has its own private helper for this. The screenshot class and MainActivityTest each repeat the steps in their own way. The copies can drift apart and make the tests harder to change. The launch-a-screen-from-main step should exist once and be shared by every test that needs it, with no change in test behaviour.

DrumScreenTest has a private generic open(View button, Class<T> screen). It calls performClick on the button, then builds the class with Robolectric.buildActivity, using the intent taken from shadowOf(main).getNextStartedActivity(), and runs setup. The Screens class clicks the button and opens the screen separately, and it also idles the main looper before taking the decor view. MainActivityTest inlines the same click-then-build sequence in its ad test. It already has a nextStarted(activity) helper that wraps getNextStartedActivity.

I want one package-visible static open in MainActivityTest that takes the MainActivity, the button and the screen class, and reuses nextStarted. I put it there rather than in a new utility class because nextStarted already lives there and the flow concerns the main screen. DrumScreenTest's openDrumScreen and its volume test then call MainActivityTest.open with main passed explicitly. That leaves the Robolectric import unused in this file, so it goes. The Screens class keeps the looper idle in its own write(Activity, String) overload, because that idle is specific to taking screenshots and should not slow the shared helper. The tests should still pass unchanged. The volume test's second open is the edge case to check: it starts a fresh SetVolume, and the drum progress it shows must reflect the saved value of 40.